After opening find-in-page from the address bar's menu row and then closing the find bar with its close button, the page content stays pushed down and a gap remains at the top. Closing the bar should give the page its full space back, the same as before it was opened.

The find bar is shown through `showSearchBar`, which, going by the code around it, takes a top margin on the content so the bar fits above the page. `closeSearch` in `SearchBar` stops searching, calls `callback.onClose()` and `clearSearch()`, then only sets `searchTopLayout` to GONE and hides the keyboard. Nothing undoes the margin, so `content_frame` keeps its offset after the bar disappears. I plan to have `closeSearch` end by calling `hideSearchBar()`. It probably already hides the layout and keyboard and restores the margin, so the hide logic stays in one place rather than being copied into `closeSearch`. I still need to confirm that it really hides the keyboard before dropping the direct call.

The test should follow the real path. Using `BrowserScreenFixture`, it calls `activity.resetFindPanel()` the way the address bar's "find in page" row does, then clicks `tv_close_search_page`. It asserts that `content_frame`'s layout params, cast to `ViewGroup.MarginLayoutParams`, have a `topMargin` of 0, and it releases the screen at the end.